The edit-profile screen's binding is out of step with its base binding class and the profile model. It still clears tags on and binds to `mainLayout` and `tvAddressLabel`, but the base now exposes `contentLayout` and `tvResendLink` for that role. It also reads gender flags and a gender-type number as plain model fields, while the model provides them through accessors. The binding should target the current views and model API, so that the resend-link text, clickability, green-tick drawable and gender radio buttons bind correctly again.

Right now the constructor of EditProfileBinding2 clears the tags on rbFemale, mainLayout, rbMale, rbOther and tvAddressLabel before setRootTag and invalidateAll. During executeBindings, when profileModel is non-null, it reads profileModel.isFemale, profileGenderType, isMale and isOther directly as fields. It then safe-unboxes them and derives two booleans from the numeric value. A value of 0 picks R.string.resend_link and makes the label clickable. A value of 1 picks the ic_email_greentick drawable for the end position. Anything other than 0 gets resend_link_empty and is not clickable. Finally it pushes the checked state onto the three radio buttons and the text, drawable-end and clickability onto tvAddressLabel.

The problem is that the surrounding API has moved. The base EditProfileBinding no longer declares tvAddressLabel. It declares tvResendLink for the label that carries the resend link, and it declares contentLayout among its ConstraintLayouts. The profile model exposes isFemale(), isMale(), isOther() and getGenderValidationCode() as methods, not as fields. So this subclass is probably not compiling, or it binds to the wrong views. The numeric value is also not really a gender type: it is an email verification state, which is why 0 means "offer to resend" and 1 means "verified, show the tick".

The fix is to retarget the seven places that touch views: the two setTag(null) calls, the getResources() lookup, the getContext() call for the drawable, and the three setters at the end. They should use contentLayout and tvResendLink. The four model reads switch to the accessor calls. I also want the comment that explains the 0/1 mapping to talk about the email verification code, so the next reader is not misled. I am deliberately keeping the long local names such as profileModelGetProfileGenderTypeValue and the tvAddressLabel-prefixed temporaries. Renaming them would touch much of executeBindings without changing behaviour, and this change is about matching the base class and model. The cleaner option of renaming everything to match can come separately. Changing the 0/1 comparisons is out of scope, because the semantics stay as they are.

On edge cases: the defaults when profileModel is null stay false and 0, as the existing comment says. Unboxing goes through safeUnbox, so a null from an accessor becomes false or 0, not a crash. Because 0 is the "resend" value, a null model still shows the resend text and a clickable label. That behaviour is unchanged by this work, but it probably deserves a separate look. The drawable lookup uses tvResendLink's context, which is the view it is then applied to, so the resources stay consistent.

Several sibling bindings need the same treatment, because their bases were renamed in the same way: TripCardBinding, TripPlanningBinding, OtpBinding, ValetSpeedBinding, ShareLocationBinding, VehicleTrackingBinding and SignUpBindingImpl. In SignUpBindingImpl the click listener moves to textView as well. I should check that the model's getters really have the names I call, and that no other code still reads the old fields.

A test should inflate the binding with a model returning 0, then 1, then some other value, and check three things on tvResendLink each time: the text is resend_link or resend_link_empty, clickability is true only for 0, and the green-tick drawable end is present only for 1. It should also set each gender accessor true in turn and assert the matching radio button is checked, and it should confirm that contentLayout and tvResendLink have null tags after construction.